When several pending scene action deletions or pending scene actions are submitted in one pass, the pending lists do not shrink correctly. Items that went through fine can stay in the pending deletion or pending action list. They are then retried on the next run, or the user sees them as still pending. After a pass, each pending list should drop every item that went through and keep only the ones that did not. No earlier success in the same pass should be lost.

In `run()`, each time a deletion goes through, the code reads `actionRepository.pendingSceneActionDeletions.value`, copies it, removes the current item and calls `postValue` on `_pendingSceneActionDeletions`. The pending actions loop does the same with `pendingSceneActions`: it filters out entries whose `featureId` matches `responseAction.feature` and posts the result. `postValue` does not update `value` at once, so within the same `run()` the next read probably still returns the list from before the earlier removals. Each post then removes only its own item from that stale list. The last post wins, and every earlier removal in the pass comes back.

Rather than switching to `setValue`, which would need the main thread while this task does network and DAO work, I keep a local running list for each loop. It starts as a copy of the list being iterated. Each success removes from that local list, assigns the result back and posts it. Each post then holds the whole pass's removals so far. Because the loops iterate over `deletions` and `newActions` and only modify copies, iteration is not disturbed. The sticky `wasActionSubmissionError` handling and the saving of the returned action through `sceneActionDao` stay as they are.

A pass where nothing succeeds posts nothing, and the same goes for empty or null lists. A test should submit two or more pending deletions and two or more pending actions that all succeed. After the posts are delivered, it checks that both LiveData lists end up empty. It also checks that when one action fails, only that action stays pending.